SuspendBranchLambda, the shared multi-variant suspend lambda, no longer compiles against the coroutine base types the other lambdas now use. Its declared function interface carries type arguments the interface does not take. The JVM's invokeSuspend entry point is not wired to the existing state machine in r. Two branches read the coroutine context through a member that no longer resolves. The class needs to build and resume exactly as before.

SuspendBranchLambda extends k5.i_2 and implements r5.e_2 with three type parameters. The sibling lambdas, ProxyJob, d0_2, ProxyViewModelDelete and ProxyViewModelSave, implement r5.e_2 raw, so I drop the type arguments here to match. Those siblings do their resume work in r(Object). Here k5.i_2 shows Kotlin the Result-typed invokeSuspend, while the JVM dispatches through invokeSuspend(Object). I add an override taking Any? that forwards straight to r(result), so all the label-based resume logic stays in one place. That override clashes with the signature Kotlin sees, so I add ACCIDENTAL_OVERRIDE suppression at file level rather than rename or duplicate the state machine.

Two branches set `val context = e` before calling v0.p_2.r(context).c(...). After the base-type switch, `e` probably no longer names the continuation's context, so I read this.context instead. Nothing else in those branches changes: the label assignments, the captured scope and the COROUTINE_SUSPENDED comparisons stay as they are. A test should confirm a variant that suspends through those frame-callback paths resumes at label 2 (or 1) with the right context. It should also confirm that invoking through invokeSuspend reaches the same result as calling r directly. Other variants' create paths in o still build new instances with the same variant number and need only a compile check.